Replies posted under a comment always get saved as type 1, whatever kind of content the comment belongs to. A reply to a comment on a lesson (type 4) is therefore filed under the wrong content type and goes missing from that comment's reply list. Replies should keep the content type their caller passes in.

In ClassHfCommentActivity there are two places that build the request map for a second-rank reply. Both set parentId to superiorId, commentRank to "2", and userId, and both hardcode type to "1". One is inside the callback after pictures upload. The other is the path with no upload. The activity already holds a `type` field. It probably comes from the "type" intent extra that ClassPlActivity sets when it opens a comment's replies, though I should check how it is read. So the simplest fix is to send `type` in both places instead of the literal. Patching only one path would leave replies with pictures and replies without them behaving differently.

For a test, I open the activity with type "4", a subjectId and superiorId "600701". Then I post text through the bottom sheet (reed → ed_pop → queding) and wait for the text to appear in the recycler. I also assert that the stored row has type "4", parentId "600701" and commentRank "2". One gap remains: if a caller leaves out the extra, `type` may be null. That case still needs a look.